The scratch-card activity and the other game screens are full of leftover boilerplate. Every view lookup casts its result even though the API infers the type. Visibility is set with bare integers such as 8 where the named View constants belong. Some values pass through temporary variables that add nothing. This makes the screens harder to read and easy to get wrong, since a magic 8 or 0 hides its meaning. The code should be brought to current Android idioms across these activities without changing any behaviour, layout wiring or game logic.

Right now `ActivityScratchFree.onCreate` looks up its views by casting each `findViewById` result. The banner layout goes to `ActionDispatcher.loadBanner` as a `RelativeLayout` cast, and `balanceText`, `coinAlertLayout`, `coinAnimationLayout` and `closeButton` are cast to their field types. The two loops that fill `scratchViews` and `betImages` copy the id into a local, cast the lookup and then add it. `coinAnimationLayout.setVisibility(8)` appears both in `onCreate` and in `reset()`. Later in the file the shuffled `pickedItems` become `cardItems` through a pre-sized `finalCardItems` array, and the `toArray` result is cast to `BetItem[]` again.

None of these casts is needed any more, because `findViewById` is generic and infers the target type from the assignment or parameter. The typed `toArray(T[])` overload already returns `BetItem[]`, so that cast is redundant too. The bare 8 is `View.GONE`, and writing the constant says what happens. This is not a bug fix. It removes noise that hides intent.

I am choosing the smallest edit that keeps behaviour identical. I drop the casts and the pass-through locals. I replace the literal with `View.GONE`. I inline the array allocation into the `toArray` call and keep it sized to `pickedItems.size()`, which matches the existing comment that the array is already the right size. I am not rewriting the index loops as enhanced for-loops or touching the `(ImageView) betImages.get(index)` cast further down. That would widen the change beyond lookups and constants. The cleanest fix for that cast is probably typing the lists themselves, which needs a look at their declarations.

One edge case matters. For `loadBanner`, inference only works if its parameter type is concrete. If it is a generic `View` or something overloaded, the result may resolve differently, so I need to check its signature before relying on it. The same holds for `loadNative`. The same lookup and visibility cleanup has to happen in `ActivityFlip`, `ActivityFlipFree`, `ActivityFlipHome` and `ActivityAvtar`. In `ActivityFlipFree` that includes `setVisibility(0)`, which becomes `View.VISIBLE`. In `ActivityFlip` the comment explaining that 8 means GONE goes stale and should be reworded. Nothing here changes runtime behaviour, so a test only needs to confirm that the screens still inflate, that the coin animation starts hidden, and that nine scratch views line up with nine bet images after `reset()`.